Our CMS/PKCS#7 signing and verifying code calls the JSS pkcs7 and certificate classes through one-letter methods and classes: `a`, `b`, `l`, `m`, `h` on signer infos, and `org.mozilla.jss.pkcs7.a` for attributes. The JSS library we build against exposes these through descriptive names such as `SignerInfo`, `Attribute`, `IssuerAndSerialNumber` and `Extension`, with named getters and setters. The code must use that API so it compiles and stays readable. Signatures, timestamps, counter-signatures and the attributes we report to callers must come out exactly as before.

In CmsSigner the signer info is built with a run of overloaded calls. Three are `a(...)` with an INTEGER, the issuer-and-serial object and the digest algorithm. One is `b(...)` with the encryption algorithm. Then come `a(attrs)` and `b(unsignedAttrs)`, and `a(OCTET_STRING)` for the signature value. Attributes everywhere are `new org.mozilla.jss.pkcs7.a(oid, values)`. They are read back with `a()` for the type and `b()` for the value set. The signer info is read through `l()`, `m()` and `h()`. Which call does what is unclear from the names and can only be worked out from argument types and context. The JSS API we now target uses named members instead, so I move every call site to those names.

The risky part is the overloads. Two pairs of calls share the same argument type: both algorithm identifiers, and both SETs. Only the letter tells them apart, so I have to map by letter and position with care. `a` with the first algorithm is the digest algorithm and `b` with the second is the digest encryption algorithm. `a(attrs)` is the authenticated attribute set and `b(unsignedAttrs)` the unauthenticated one. A swap here would still compile and would quietly produce a malformed signature. The getters follow from how they are used. `l()` feeds the timestamp hash and `getTimeStampDate`, so it is `getEncryptedDigest`. `m()` is where signature timestamps, certificate values, revocation values and counter-signatures get appended, so it is `getUnauthenticatedAttributes`. `h()` is passed to `ASN1Utils.toAttributeList` for the result, so it is `getAuthenticatedAttributes`. `a(signedData)` after building the SignedData becomes `setSignedData`.

I could wrap the old calls in local helpers, but that would keep the unclear names alive behind another layer. A straight rename to the library's own names is smaller and matches what the other files need. I leave other odd names alone, such as `org.mozilla.jss.asn1.an` used for the signing time. Renaming them is outside this task, and I am not certain what they map to.

In the counter-signature lookup the loop casts each unsigned attribute to the attribute class, checks its type OID and walks its value set. That logic stays as it is, with only the class and accessor names changing. The null check on the unauthenticated attributes is kept, along with the redundant second fetch right after it. No behaviour should move, so I will not tidy that here.

Other files have to change in step. PkcsSigner uses `p` as its signer-info type and goes through the same accessors when it appends counter-signature attributes. VerifyingAdapter builds a signer info by hand from a certificate and raw signature value, and uses `j` for issuer-and-serial. X509Utils reads certificate extensions through `a()` and `c()`, which become `getExtnId()` and `getValueBits()`. The rest of the project probably has more uses of the old names, and I still need to search for them so nothing breaks the build.

Tests should pin down the encoded result. Sign fixed input with a fixed key and check that the version, digest algorithm, encryption algorithm, signed attributes and signature value each sit in the right field. The content-type, message-digest, signing-certificate (v1 and v2) and signing-time attributes must land in the authenticated set, and the timestamp, certificate values and revocation values in the unauthenticated set. The signature timestamp must be computed over the encrypted digest. A counter-signature must be found again by thumbprint, and the attributes reported through `signingResult` must match what was signed.